Fonts live in more than one place. The user interface's asset holder, the farm scene's asset holder and the scene manager each keep their own font fields. The copies made when a class loads can stay null, and they can drift apart: the scene manager's null fallback hands the copyright line the default font instead of the secondary one. I want one shared pair of fonts that every screen reads.

Today SceneManager declares textFont and copyrightFont and fills them from ui.render.Assets.fontDefault and fontSecondary when the class initialises. If that happens before Assets.init has built the fonts, both fields hold null. updateLetterbox then patches them, but it sets copyrightFont to fontDefault, so the copyright text loses its colour. The scene's own Assets repeats the same copy-at-load pattern with textFont and boldFont. The cause is copying fields that are only filled later. I don't want another lazy fallback; I want callers to read the one source directly. So I rename the UI holder's fields to textFont and boldFont, drop final from it, and have the scene Assets extend it. Scene code keeps writing Assets.textFont and gets the inherited static field.

This means SceneManager's font fields and the null check in updateLetterbox go away. SplashScreen, Popup, Theme, MenuList, ListItemView and ScrollingLabel move to the new names. I also make startHud switch through Popup.switchTo rather than App.currentScreen.switchTo. That probably stops it from depending on currentScreen being set, which I still need to confirm. A test should check that the splash draws its copyright with boldFont after init, and that the scene's textFont is the same object as the UI one.